When the voice socket reconnects, the previous TCP client is disconnected, but its late callbacks still reach the manager as if they were events of the live link. An old client's exception, inactive signal or stray bytes can show up as an error or drop on the new connection. A test even has to clear recorded events after connecting to hide an earlier client's end. Only the currently active client's events should reach the listener, so errors and responses belong to the right connection.

Today connectServer disconnects any existing mClient and builds a new client with NettyClientFactory.createTcpClient(this). Every client therefore reports straight into the single enum instance. When a disconnected or replaced client later fires onException, onInActive, onHeadBeat or onResponseByte, the manager cannot tell it apart from the current one. It may report ERROR_TCP or hand bytes to mLisenter for a link that is no longer in use. The drop test shows this: it clears events after "connected" only because an earlier test's client reports its own end.

I want each client to get its own small listener that knows which client it belongs to. It forwards to the manager's existing handlers only while that client is still mClient. I could instead pass the client into each callback, but OnNettyClientStateListener's methods carry no source, so a per-client wrapper is simpler. The wrapper is constructed before the client exists, so its client field is set right after creation. An event fired before that assignment would see null and be dropped, unless mClient is also still null, which is probably harmless because the connect starts after mClient is set.

Callbacks arrive on Netty threads while mClient is replaced on the caller's thread, so mClient becomes volatile for the identity check to see the latest value. In the test I drop the events.clear() workaround and expect exactly "[connected, header, error 33012]". That pins down that stale events no longer leak in and that the real drop still surfaces as ERROR_TCP.